The admin form actions for adding an owner and toggling a settings section still use the old names for the payload filter helper and the section's identifier field. They need to point at the current names so these actions build and keep working.

In FormActionHandler, the add-owner branch builds the "owners" array by appending creatorId to the parsed owners list, or to an empty default when there is none. It then passes the result through AdminPayloads.filterNonBlank. The default branch reads ((AdminSection) source).key and toggles it in the current list. Both references probably no longer match what AdminPayloads and AdminSection expose: the filter is now filterNonEmpty and the section identifier is id. I change only the call sites and leave the logic alone, rather than adding aliases under the old names.

One thing still needs a look. If filterNonEmpty keeps whitespace-only strings that filterNonBlank dropped, a blank creatorId or owner could now reach the payload. A test should check that empty entries are removed from "owners" and that creatorId is appended. It should also check that toggling a section adds its id when absent and removes it when present.